Several pieces of the app state are incomplete. The campaign-ready hook takes a project, while callers hold a campaign, and it never reports whether any 3D view ended up showing the main campaign's point cloud. The system groups every project gets are an untyped, unset `Object[]`. There is also no shared way to reach the photo window. What is wanted: the hook should accept the campaign and say whether a 3D view now shows its cloud, the system groups should be a fixed typed list, and there should be one lazily created photo window that everything shares.

Today `whenCampaignReady(IRvProject)` returns nothing. For null it displays the main campaign point clouds of every loaded project in the VIEW3D panels. Otherwise it displays only that project's cloud. Callers who react to an acquisition campaign becoming ready must dig out the project themselves and cannot tell whether anything is visible. That matters when they want to warn the user or open a 3D view. I change the parameter to `RvAcquisitionCampaign` and derive the project with `getRelatedProject()`. A null campaign, or a campaign without a related project, falls back to the all-projects path.

For the return value, I reuse what the class already offers rather than inventing new checks. In the single-project path I call `doDisplayMainCampaignPointCloud` and then answer with `isMainCampaignPointCloudDisplayed(project, FrameType.VIEW3D)`. In the all-projects path I stream `getPanelsForType(FrameType.VIEW3D)` and test `RvPanel::isSomeMainCampaignPointCloudsDisplayed`. That method probably needs adding or checking on `RvPanel`. The if/else collapses to an early return for the null branch. One edge case: if no 3D panel exists, both paths yield false, which is the honest answer. A campaign whose project is null is treated like "all projects". That is a bit broad, but it matches the documented null meaning and avoids silently doing nothing.

`systemGroups` is a public `Object[]` instance field. Nothing constrains what goes into it. The set of groups every project gets is the same for all projects, so I make it a static array of `RvSystemDef.SystemGroup` holding RecycleBin, ImportedFiles, AutoloadFiles and Subscriptions, with a doc comment. Any code that assigned to the old instance field, or read it as `Object`, needs a look.

For photos, I add a protected `m_photoPanel` and a `getPhotoPanel()` that builds an `RvPhotoPanel` on first use from `getApplicationFrame()`. Subclasses now narrow `getApplicationFrame()` to return `JFrame` in both `MySurveyAppState` and `HeadlessAppState`, presumably to suit the panel's owner type. The headless state returns null there, so `RvPhotoPanel` must tolerate a null owner, or headless code must never ask for it. Lazy creation keeps startup and headless runs from building a window nobody uses. There is no synchronisation, so this assumes calls come from the UI thread.

Every caller of `whenCampaignReady` must pass a campaign now and may use the boolean. Tests should pin down several behaviours. With a campaign whose project has a 3D view, the result is true. With no 3D panels, it is false. A null campaign returns whether any VIEW3D panel shows some main cloud. `systemGroups` holds exactly the four groups in order. `getPhotoPanel()` returns the same instance on repeated calls.